Several Dagger factory classes name their provider fields and parameters vaguely or misleadingly. SessionConfigProvider calls its ResourceProvider source `sessionProvider`, which suggests a session object. Names should say which dependency each provider supplies, so readers and reviewers can see the wiring at a glance.

SessionConfigProvider implements Factory<OtherResultMapper> and takes one javax.inject.Provider<ResourceProvider>. It stores it as `sessionProvider` and resolves it in get() before passing it to provide(). Nothing about a session is involved, so the name misleads. The sibling factories I am cleaning up have the same problem. ViewModelFactory uses `useCaseSource`, and ResultFactory and CompositeResultFactory use `firstProvider`, `secondProvider` and so on. I'll use the convention of the dependency name plus "Provider" throughout, so here the name becomes `resourceProviderProvider`. It reads oddly but is unambiguous and matches the other classes.

This is a pure rename of the field and of the constructor and create() parameters. Behaviour stays the same: get() still resolves the provider lazily and delegates to provide(), and the comment about get-time resolution remains accurate. Since Java parameter names are not part of call sites, callers of create() need no changes. Existing tests should still pass; at most a test confirming get() calls the provider each time is worth keeping.